The font panel class no longer builds against the rest of the editor. Several helpers it imports have moved to new packages. The swatch adapter it drives now uses the same field and method names that the colour swatch panels and the new shape pickers use. The font list needs to keep working as before: it shows the fonts, marks the current one, refreshes in place on a rebind, and scrolls to the selection. The class also needs somewhere to record how many holders share the loaded fonts and which application context they were loaded with.

Today FontManager imports NullChecks, LazyValue and TabStyleBarsContainer from packages that no longer hold them; they now live in checks, app.lazy and app.tabs. It also talks to SwatchAdapter through names the adapter no longer has. When it binds, it sets selectionListener, items and selectedIndex. It calls notifyChanged() if the adapter is already attached and asks getSelectedPosition() where to scroll. The check that tells whether a position is already selected also reads adapter.selectedIndex. None of that resolves now, so the class fails to compile even though its logic is fine.

I want FontManager to drive the adapter the same way SwatchPanel.bindItems does: set listener, itemIds and selectedPosition, call b() when the adapter is already on the RecyclerView, and scroll to indexOfValue(). I'd rather follow that existing pattern than add aliases on SwatchAdapter. Aliases would bring back two vocabularies for one adapter. The flow of the bind stays as it is. The adapter is attached once and refreshed on later binds, and a negative position still scrolls to 0. The selected-position test still requires the font bar's root layout to be visible and the adapter to be the one attached to fontList.

Separately, callers that share the loaded fonts need a count of holders and the application context the fonts came from, so I add refCount and appContext as public fields. refCount is documented as guarded by the class lock. Whoever increments or decrements it must synchronise on FontManager.class, and that still needs a look at the call sites. Both fields start at zero and null, so nothing changes for existing users until they opt in.

A test should bind the font list twice and check that the second bind refreshes rather than reattaching. It should check that the adapter's selectedPosition equals the manager's selectedIndex afterwards. It should check that "no selection" scrolls to position 0, and that the selected-position check returns true only when the bar is visible and the adapter is the one attached.